ZxHybrid still registers its own app-specific intent handler, even though the shared hybrid library offers a generic intent handler. That duplicates logic and lets the app drift from the library's behaviour. The app's intent-based URLs should be handled by the common library handler instead.

Right now ZxHybrid imports ZxIntentHandler from the app's own handler package and registers it alongside the other URL handlers, such as ReaderHandler, BookShelfHandler and ZXAppInfoUrlHandler. The generic IntentHandler in com.lanrera.android.hybrid.handler probably covers the same intent-style URLs. Keeping a private copy means fixes in the library don't reach this app. The simplest move is to swap the import and register the library class in the same slot, which keeps registration order unchanged. I don't want to subclass or wrap it, because nothing here suggests app-specific behaviour needs preserving.

I still need to check whether ZxIntentHandler did anything the library class doesn't, such as extra schemes or special extras. I also need to check whether anything else references it, or whether it can be deleted. A test should confirm that intent URLs previously handled by ZxIntentHandler still resolve through ZxHybrid, and that handlers registered after it still match as before.